The checkout price overview fails to build because its calls to `PriceRow` pass arguments by names the composable probably no longer declares. The itemised rows and the total should render again with the same elements and styles as before.

`PriceBreakdownRow` calls `PriceRow` in two places. The first is once per entry in `model.priceBreakDownList` with `typographyBodyRegular`. The second is once for `model.totalPrice` with `typographyBodyLargeStrong`. Both calls use the named arguments `priceElement` and `style`. Since nothing else needs editing, the `PriceRow` signature probably already names these parameters `model` and `textStyle`, and the named arguments here no longer resolve.

I will rename the arguments at both call sites and keep the values the same. That way each row keeps its data and typography, and the spacers and divider setting off the total stay as they are. Going back to positional arguments would also compile, but named ones keep the two style choices readable. Any other callers of `PriceRow` still need a check for the old names. The compiler is the real test here. A screenshot or UI test could also confirm that the rows still use the regular style and the total uses the large strong style.